The daily reminder does not follow the user's settings. Choices made on the settings page, such as turning the reminder on or off or picking its time, are not kept across restarts and have no effect on scheduling. The reminder should fire daily at the chosen time, or stop when turned off, and keep doing so after the app restarts.

Today the settings page writes each choice only into the in-memory PreferenceMap of the settings store, so a restart loses it. HostActivity builds ReaderNotificationHelper without calling refresh at startup, and refresh only recreates the channels, so nothing schedules a reminder from the user's choices. I'm persisting each choice to SharedPreferences under the settings' namespace, as a string, from the settings fragment. In onCreate I copy those stored entries back into session.getSettings().getPrefs() before loadAppDefinition. I use String.valueOf, so any value kept in another type still comes back as text. Then I call notifications.refresh() right after creating the helper, so the alarm is set or cancelled from the restored prefs.

The fragment also has to call refresh after each change. What a test should pin down: a stored "daily-reminder" off cancels the alarm after restart, and a stored time replaces the default "08:00". It should also check that a time already passed today schedules for tomorrow.